The resource-role tests call ResourceRoleResource methods directly inside hand-built transactions. They fake query parameters and read the stored state back through the factories. Because of this, they never exercise what a real client goes through: URL routing, path and query parameter binding, JSON bodies, Basic authentication, and how failures reach the caller as HTTP statuses and error text. They also rebuild the whole environment before every test. The tests should drive the resource-role endpoints over HTTP as an admin or a plain user would, so that regressions in routing, binding or error reporting are caught.

Right now each test runs TestSupport.start() in a @Before and fetches an admin SecurityUser. It then creates a "Project" resource type inside inTx. After that it calls new ResourceRoleResource().createResourceRole(...), getResourceRoles(params(...)) through withQuery, updateResourceRole, deleteRole and getResourceRole directly. Results are checked through a stored() helper that reads the factory. Refusals are compared with REFUSED or with the text failure() returns. All of this bypasses JAX-RS entirely. A broken @Path, a query parameter that no longer binds, or an exception that maps to the wrong status would all pass unnoticed.

I want every step to go through HTTP. I plan to lean on the request helpers TestSupport exposes: admin(...) for calls as the administrator, and call(...) with a basic("plain","pw") Authorization header for another user. Reading the status, the JSON body or the error text from the response is enough for the assertions. The other endpoint tests (role, team, resource) are moving the same way, so this keeps the style consistent. I still need to confirm TestSupport offers exactly these helpers with these signatures.

Starting the server per test is heavy, so I switch to a single start() in a static @BeforeClass. The cost is that tests share one database and run in no fixed order. Each test therefore uses its own role names: Zed/Abe, Owner, Member/Lead, Leaver, Kept. The list test filters with name=Zed&name=Abe, so totalRecords counts only its own two roles and sorting still puts Abe first. I also drop the custom "Project" type and use the built-in "Security" resource type, so no test depends on another having created a type. Lookups such as /resourceRole/Lead and /resourceRole/Leaver rely on ResourceRoleParam resolving names as well as ids. The update test checks that the id returned by name lookup equals the one from creation.

Failures now show up as statuses. After a delete, a GET returns 500. A plain user's POST and PUT are refused with 500. A duplicate name is rejected with 500. I no longer assert the factory's odd "ResourceType ... already exists" wording, only that the request fails. For the unknown id I compare the response's error text with "Resource role could not be restored for 'nope'". The old failure() output carried a "500 " prefix; here the status is presumably kept apart from the error text, which is worth confirming against the helper.

The mapped-role case needs a resource. Creating one over the API may not be possible, so I create "Apollo" through getResourceFactory() between getTxManager().begin() and commit(). I then map the Kept role to it on the System Team through the team's resourceMappings endpoint. I should check that creating the resource works without a current user set, since the old code ran it as admin. After the mapping, DELETE must fail with 500, and a follow-up GET must still return 200.

The tests should pin down the following:
- The listing is filtered by name and sorted by name.
- Create followed by get round-trips the name and the resource type's name.
- An update by id is visible by the new name, with the same id and the new description.
- A delete by name takes effect.
- A plain user cannot create or update.
- Duplicate names are rejected.
- A role mapped on a team survives an attempted delete.
- An unknown name yields the "could not be restored" message.